In the periods popup, tapping a timeslot sends the tapped view to the wrong place. For normal bookings it ends up in the coupon status instead of the selected time item, so coupon state gets a View while the selection view stays unset. The Gson dependency is also injected under an unclear type name. Tapping a slot should update only the slot-selection state, in both the Ferrari and the normal flow.

When a TimeslotItemView is tapped, the fragment checks isFerrariService. In the Ferrari branch it posts the view to ferrariViewModel.selectedSlotViewLiveData and the timeslot to selectedSlotLiveData. Otherwise it casts viewModel.couponStatus to MutableLiveData<View> and posts the view there, then posts the timeslot to viewModel.timeslot. That is plainly wrong: anything observing couponStatus gets a View, and the observer waiting for the selected item view never fires. The fix is to post into viewModel.selectedTimeItemView. For the Ferrari path I'll use selectedTimeslotViewLiveData, which is probably what the view model exposes; I still need to confirm it there. I'll keep the unchecked MutableLiveData<View> casts rather than change the view models' public types, since other observers may rely on the LiveData type.

The gson field is injected as a type named f from j.f.d. That name is unclear, so I'll inject com.google.gson.Gson directly, which needs a Koin definition for Gson. Other generated bindings use the same readable androidx types. Taps on non-TimeslotItemView views stay ignored. A test should check that a tap in each mode posts the view and the timeslot to the selection LiveData and leaves couponStatus untouched.